The background copy task behind the scan progress dialog does not build against the current code. The dialog's list of items to copy is meant to carry scan result entries, each with a file path, rather than bare strings. The copy loop cannot read those paths, and it uses an error counter the dialog does not have. The remote debug flag and the text-decoding helper are also not reached the way the rest of the project reaches them. Selected scan results should be copied one by one, with the same progress, error counting and logging as before.

Right now `FileCopyTask` resets `owner.errorCount`, walks `owner.paths` and calls `item?.path` on each element to build the list of file paths. It then posts progress to the main handler and reads a debug error count when the remote debug flag is on. `ScanProgressDialog` declares `paths` as `ArrayList<String>?`, so `.path` has nothing to resolve on a String, and the dialog has no `errorCount` field. The task also calls `getOpenDebug()` on `RemoteConfig` and an unqualified `decodeText`. The sibling `VaultSelectTask` is moving to the `openDebug` property form, and `decodeText` lives on `AppHelper`, which is already imported. These points are why the file does not compile.

I'm widening the dialog's `paths` to `ArrayList<*>?` so callers can hand over their scan result objects. I'm also adding `var errorCount = 0` to the dialog. In the task I cast each element to `ScanResultItem?` and take its `path`, and that needs the `app.storage.ScanResultItem` import. I'm not making the whole dialog generic over `ScanResultItem`, because a star-projected list keeps the constructor loose for callers that may still pass other lists. I switch to `RemoteConfig.getInstance().openDebug`, matching `VaultSelectTask`, and qualify each `decodeText` call as `AppHelper.decodeText`. The rest of the copy and retry logic stays as it is.

There is an edge case in the cast. A null element gives a null path, as before. But any caller that still passes a list of plain Strings will hit a ClassCastException at `as ScanResultItem?`. So every place that constructs `ScanProgressDialog` still needs a look, to confirm it passes scan result items. A test should check three things: a list of scan result items turns into the matching paths in order, `total` equals the list size, and `errorCount` starts at zero on each run. It should also check that a null entry yields a null path and does not crash the collection step.